The AIGC label written into exported dubbing MP3s is not valid JSON. ProduceID, ReserveCode1 and ReserveCode2 are left unquoted, and the label's double quotes are probably stripped when the ffmpeg command is split into arguments. Anything that reads the label as a JSON object fails. The exported files should carry a well-formed JSON label of quoted string values.

AigcMarkTask builds jsonValue by concatenation. ProduceID and ReserveCode1 are spliced in without quotes, and ReserveCode2 is the bare word peiyin, so the result is not valid JSON even before ffmpeg sees it. Then the command passes -metadata AIGC= followed by the raw JSON. The input and output paths are wrapped in double quotes, which suggests the command string goes through a quote-aware splitter, and that would probably eat the inner double quotes. I'll quote the three values in the string. I'll also wrap the whole AIGC=... argument in single quotes, so the double quotes survive splitting and the JSON stays one argument. I still need to check that the splitter treats single quotes this way. The else branch with a caller-supplied aigc stays as it is.

In WorksTest, after the MP3 export, I'll read format_tags=AIGC with probe. ffprobe's CSV output wraps the value in quotes and doubles each inner quote, so I'll collapse the doubled quotes. Then I'll assert the value is a brace-delimited series of "key":"value" pairs with string values only. That catches both unquoted values and stripped quotes.